On the pregnancy-delivered screen, several baby details misbehave. When a saved weight is loaded, the pound and ounce pickers do not start at the saved values. When the screen switches to editable mode, the weight field stays disabled while the other fields become editable. Saving crashes if the weight or height field holds text that is not a valid number. Parents need to edit these details reliably. Bad input should be stored as 0, the same as an empty field, not crash the app.

When a saved weight exists, the loading code splits it into selectedLbsValue and selectedOzValue, with ounces taken from the fractional part times 16. It never pushes those values into lbNumberPicker and ozNumberPicker. So when the picker opens it shows its own default rather than the saved weight. I'll set both pickers inside that same branch, right after computing the values. The line that follows runs even with no saved weight, so that still handles the "0 lbs 0 oz" display. In the editable branch, nameTextView, heightEditText, loveNoteEditText and the gender buttons get enabled, but weightEditText is left out. Its disabled state probably comes from the read-only branch, so it stays locked. Enabling it alongside the others fixes that.

On save, both weight and height swap a comma for a dot and then call Float.valueOf directly. A stray character, or something like "1.2.3", throws NumberFormatException and crashes the save. Rather than validating input up front, I'll catch the exception and fall back to 0, which is what an empty field already becomes. That keeps the rules for stored values the same. Tests should check these cases: a stored weight such as 7.5 sets the pickers to 7 and 8; the weight field is enabled in edit mode; and saving garbage in either field stores 0 instead of throwing.